The re-opt-in dialog activation date is computed in PermissionsUtil, a helper class. It should be owned by the permission handler instead, so that all the dialog's scheduling logic sits in one place. The stored dates must not change for users.

Today PermissionsUtil.setDialogActivationDate reads the first show day from the config ("days=2,5" means two days from now). It then stores now plus that many days as the re-opt-in activation date in the permissions config. A null config, or one without days, resets the date to Long.MAX_VALUE. The method is called from UpgradeUtil's update path in two places: once for the re-activate notification conditions when all blocking is disabled, and once for the re-opt-in notification conditions. That scheduling is dialog behaviour, so it belongs next to the rest of the dialog code in CalldoradoPermissionHandler, not in a general permissions utility.

I'll delete the method here and point both UpgradeUtil calls at CalldoradoPermissionHandler.setActivationDate with the same arguments. The replacement has to keep the semantics exactly: a null config gives MAX_VALUE, an empty days list gives MAX_VALUE, and otherwise the date uses the first day times 86400000L. Keeping the long literal avoids int overflow. Other callers of the old method still need a search. A test should pin the MAX_VALUE cases and the offset computed from the first day.